The legacy filter-rule methods, executeV2Legacy and executeV3Legacy, are typed as z_2, whose meaning is unclear. Callers cannot tell what they are getting or use standard operators on it. These methods should return a plain RxJava Single of the rule list, in line with the repository contract.

Today FilterRulesInteractor imports ss.z_2 and returns it from executeV2Legacy and executeV3Legacy. Those methods pass through whatever cloud.getFilterRulesV2Legacy or getFilterRulesV3Legacy returns, with no context switch. The repository interface is moving to io.reactivex.Single for those legacy methods, so the interactor's declared type has to follow, or it won't compile against the new interface. The behaviour stays the same: forceUpdate is still forwarded as is, and threading is still left to the caller.

I'm only changing the import and the two return types, not wrapping or converting anything. The pass-through comment still holds. Other interactors that combine Singles now use zipWith and map instead of the odd h/c_2 forms, and the repository implementation uses Single.just. Callers of the legacy methods probably need a look for any use of the old type. A test should check that each legacy method returns the repository's Single unchanged and forwards forceUpdate.